The mod-menu integration's config screen factory has a redundant explicit cast to ConfigScreenFactory<Screen>. That cast forces an otherwise unused Screen import and clutters the code. The factory should read cleanly and behave exactly as it does now, as part of a wider cleanup of unnecessary casts.

Right now getModConfigScreenFactory returns a lambda that is cast to ConfigScreenFactory<Screen>. The lambda returns ConfigScreen.makeScreen(parent) when the Cloth Config mod (SkyblockLodClient.CLOTH_CONFIG) is loaded, and new NoConfigScreen(parent) otherwise. The cast exists only to pin the lambda's type. The declared return type ConfigScreenFactory<?> is probably enough for the compiler to infer a target type for the lambda. That depends on how makeScreen and NoConfigScreen are typed, so I still need to check that the ternary's branches unify to a screen type. I'll drop the cast and return the lambda directly. Once the cast is gone, the Screen import is unused, so it goes too.

This is one of several redundant casts I'm removing. Others are the Integer cast in ClickSliderListEntry.getDefaultValue and the CompoundTag cast in SbLodConfig. There is nothing to change at runtime. The branch choice and the parent passed to both screens stay as they are. A test would only confirm that the project compiles and that the mod menu still opens the right screen in both the Cloth-present and Cloth-absent cases.